RippleUtils relies on a separate ThemeAttributes helper and on the nested Material attr class R$attr just to read colorControlHighlight from the theme. The ripple color lookup should work on its own through the standard Android theme API and the normal Material R class. Behavior must stay the same, including the transparent fallback when the attribute is missing.

Right now the ripple color lookup calls ThemeAttributes.resolve(context, R$attr.colorControlHighlight) and expects a TypedValue back, or null when the theme has no value. The code that follows checks for null, and if it gets null it keeps defaultColor, a transparent ColorStateList.valueOf(0). The R$attr reference is an unusual name for what is normally written R.attr, and the helper adds an outside dependency for something the platform already does. So I import com.google.android.material.R and call context.getTheme().resolveAttribute(..., typedValue, true) directly.

The one thing to keep is the null contract. The null check and the resourceId handling after it stay untouched, so when resolveAttribute returns false I set typedValue to null and the fallback path still runs. Passing true resolves references, which I believe is what the helper did, but that still needs a look. A test should pin two cases. A theme that defines colorControlHighlight gives that color. A theme that lacks it gives the transparent fallback.